Opening the group-join screen for a group whose name is empty crashes the app, because the placeholder avatar tries to show the name's first character. An empty name should still open the screen normally, with the avatar's initial simply left blank.

When the group has no image, this branch hides `mBinding.imageView` and builds a placeholder in `contentView`. It takes `mGroupName.codePointAt(0)`, turns it into chars with `Character.toChars`, and passes them to `ChatHelper.setTextFromChars`. Using `codePointAt` keeps a leading surrogate pair whole, so emoji initials render correctly. The comment says the name must be non-empty, but nothing enforces that. An empty string makes `codePointAt(0)` throw, and the activity crashes.

I'll put only the initial-setting call behind `mGroupName.isNotEmpty()` and update the comment to match. The background still comes from `ChatUtils.stringToColor(mGroupName)`. I'm not adding a fallback character, since a blank initial is what's asked for. I still need to check that `stringToColor` copes with an empty string. A test should open the screen with an empty name and no image and confirm it doesn't crash and shows no initial. A second test should check that an emoji-leading name still shows the whole emoji.